Our binding classes get their default data-binding component from two different holders: some use `databinding.support.BindingDefaults`, others `binding.support.BindingComponents`. We want one shared source of the default component for every binding's `bind`, so the bindings behave the same way and are easier to maintain.

Right now `ImageBinding.bind` casts the result of `ViewDataBinding.bind(BindingDefaults.defaultComponent, view, 2131492922)`. Sibling bindings like `CircleProgressBinding` and `TabPagerBinding` pass `BindingComponents.defaultComponent` instead. Two holders exist for the same value, and each binding class depends on whichever one it happened to import. I'll add a small final class in `core.binding` that has a private constructor. Its `defaultComponent` is initialized from `DataBindingUtil.getDefaultComponent()`, plus a `bindingComponent` alias for the inflate paths. Every binding then points at it. Keeping a holder class, rather than calling `DataBindingUtil.getDefaultComponent()` inline in each `bind`, means each call site only changes its import and qualifier. The layout id and the cast stay as they are.

This is not just an import swap across files. In `HomeBannerBinding`, `NotificationItemBinding` and `MaintenanceStatusBinding2`, the `@Bindable` fields get the `m` prefix, for example `mViewModel`. Any subclass or caller that touches those fields directly will need a look. A test should check that `ImageBinding.bind` still returns the binding for its layout and still throws ClassCastException for a view from a different layout.